When two compared objects share a value but have different concrete classes, the compare code walks up each side's interface hierarchy. It is supposed to stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the root class. That check never fires, so the walk runs on past the root. In the right-side branch of several sibling blocks, the compare instance for the left object is never set up from the interface found. The fix is for the root check to stop the walk, and for the left object to be checked with the compare class built from that interface. Without this, mixed-type comparisons give wrong or failing results.

In each mixed-type branch, the code takes an actual class and loops over `sClass.getInterfaces()`. It logs every `supers[i].getName()` and then tests whether that name equals the string literal "rootClass.getName()". No real interface has that name, so the warning-and-`ctd = false` branch is dead. Two comments near line 4364 and line 4430 already admit this: every interface falls through to the else branch. That means the loop never stops at the root. It keeps resolving compare classes for interfaces up to and including the root type, and perhaps beyond it, depending on how the surrounding code climbs.

The cause looks like a quoting slip. Someone meant to call a name accessor, wrapped it in quotes, and the slip was copied into every sibling block. The variable in scope is `rootCls`, which later code in the same blocks already uses (for example `rootCls.isAssignableFrom(sClass)`). So the intended check is `supers[i].getName().equals(rootCls.getName())`. I want to compare against `rootCls` directly, not add a new helper or switch to `rootCls.equals(supers[i])`. A name comparison keeps each block's shape and matches how the rest of the loop already works with names through `CompareUtil.getCompareClassNameGivenClass`. I also drop the comment near line 4364 that describes the literal-string behaviour, because it would be wrong afterwards.

The second defect sits in the right-hand walk of several blocks, around lines 2138, 3421 and 4798. There the code builds the compare object from `rightCompareClassName` into `compareRight`. Right after that it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before: null, or a compare instance from an earlier step of the walk. Meanwhile the new instance sits unused in `compareRight`. The intent is plainly to check the left object against the interface reached from the right side, so the new instance must go into `compareLeft`. I will check each such block. Some blocks may assign `compareRight` on purpose for the right object, and those must stay as they are. Only the ones followed by `compareLeft` use get the swap.

There is an edge case once the check is live. If `rootCls` is a class rather than an interface, `getInterfaces()` will never return it, and the check still never matches. That is harmless, but worth knowing. If it is an interface, the loop now breaks with `ctd = false` and logs the warning instead of building a compare for the root. The blocks that test `rootCls.isAssignableFrom(sClass)` after the name check are unaffected when the names differ.

The same copied pattern exists in the sibling compare classes: the Oracle agent, Domino server agent, Citrix license and Geography compares. Probably other ICompare subclasses have it too. All of them need the same two fixes, or the behaviour will still differ by type. I will search the whole project for the literal "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.setOriginalObject`, so nothing is missed.

A test should build two objects with equal values whose classes differ. The walk should reach an interface named exactly like `rootCls`, and the test asserts that the warning is logged and the walk stops. A second test makes the right side's interface resolve to a compare class. It asserts that `hasNotNullAttr` runs on a compare instance for the left object built from that class, not on a stale or null `compareLeft`.